On the English keyboard, choosing the j/k/l letter group does not place j and k where they should be: their codes land on keys that are then overwritten with l. The key images also are not updated. j, k and l should sit on keys 6, 7 and 8 with the matching pictures, as in the other English letter-group switch.

In this branch, after ChangeInputMode_E_Space, the code writes 106, 107 and 108 into mKey at idx, idx10 and idx20 without setting those indices first. They keep whatever values were there before. The existing comment says keys 1 and 2 had just received j and k, so those indices point at keys that are set to 108 a few lines later. As a result j and k vanish from the layout. iResID, iResID2 and iResID3 are also never set here, so the images probably stay stale.

I will set idx, idx10 and idx20 to 6, 7 and 8, and point iResID through iResID3 at en_j, en_k and en_l before the codes are written. This follows the layout that ChangeArea_L_E uses. I will replace the old comment with one that gives the intent. Keys 0, 1 and 2 still type l. I still need to confirm that the later code in this branch reads the three resource IDs to draw the keys.

A test should enter this branch and check three things. Keys 6, 7 and 8 carry 106, 107 and 108. Keys 0 through 2 carry 108. The three drawables are en_j, en_k and en_l.